Two spots in the AE0044 weekly-report activity have stray blank lines. One sits before the closing of the getWeeklyInfo Javadoc. The other sits right after the KBN_CHECK_PRC branch opens in the result handling. They make the file look sloppy and cause noise in style checks. The code should read cleanly with no change in behaviour.

The Javadoc on getWeeklyInfo explains that mIdentKbn picks the row layout and the service method. It has an empty line before its closing marker, which leaves a dangling blank comment line in the rendered doc. In the branch where resultCode equals KBN_CHECK_PRC, a blank line separates the brace from the comment about refreshing the list after returning from the weekly report detail. Neither line does anything; both are leftover whitespace.

I will only delete those two blank lines and touch no statements. The mListData.clear() call, the filter keys KEY_FILTER_BEGIN and KEY_FILTER_END, and the branch conditions stay exactly as they are. I could have reformatted the whole file, but that would bury this cleanup in unrelated churn, so I am keeping it narrow. No test is needed beyond checking that the class still compiles and behaves the same.